The text appearance helper and its font callback currently talk to their host through a project-local host interface. Views that are already wired to Material's text drawable delegate cannot be passed to them without an adapter. The helper should accept the Material delegate directly, so Material-based chips and similar views can reuse it as-is, with the same notifications on style and font changes.

Today TextAppearanceHelper keeps its host in a WeakReference to a TextDrawableHost. When a new text appearance is applied, it pulls the host out and copies the host's drawable state in before applyDrawState. It then calls onTextAppearanceChanged and onStateChange(getState()) on that host. The second step runs even when the style is cleared to null. FontCallback does the same on onFontRetrievalFailed: it marks the helper dirty and calls onTextAppearanceChanged. Material's TextDrawableHelper.TextDrawableDelegate already has the matching shape: onTextSizeChange for the re-measure signal, plus getState and onStateChange. So I can retype the constructor parameter and every cast to that delegate instead of writing an adapter from one interface to the other.

The changes all move together. The constructor signature, both casts in the helper, and the cast in FontCallback switch to TextDrawableDelegate. Each onTextAppearanceChanged call becomes onTextSizeChange. The import swaps in FontCallback and is added in the helper. The local interface probably has no users left after this, but I still need to check that before deleting it. Callers that pass a TextDrawableHost into the constructor will fail to compile, so I need to find and update them. A test should check three things. Setting a style calls onTextSizeChange and then onStateChange with the host's state. Clearing the style to null still does both. A failed font load sets dirty and calls onTextSizeChange, and only sets dirty once the host has been collected.